The view binding classes for our bottom sheets and fragments do not fit the androidx ViewBinding contract. The root accessor is named `a()` rather than `getRoot()`, so the class does not actually implement the interface, and callers cannot use the standard API. Child lookups also go through an unclear helper, `rx8`, from an `unnamed` package instead of the standard view binding library. We want these bindings, including BottomSheetDatePickerBinding, to compile against androidx.viewbinding and behave like normal generated bindings. The missing-view checks must keep working as before.

BottomSheetDatePickerBinding declares that it implements ViewBinding, but it exposes its RelativeLayout root through a method called `a()`. The interface requires `getRoot()`, so either the class fails to compile or callers end up depending on a name nobody can read. In `bind`, each of the five children (btn_cancel, btn_confirm, picker, tv_description, tv_title) is fetched with `rx8.a(rootView, id)`. It is cast to its type, and if it comes back null the code breaks out of the `missingId` block so the failing id is reported. What `rx8` is remains unclear. It is probably a child-by-id lookup, and the library already offers that as `ViewBindings.findChildViewById`.

My fix is to rename the root accessor to `getRoot()` with the existing `@Override`, import `androidx.viewbinding.ViewBindings`, and route every lookup through it. I'll keep the casts, the lookup order and the `missingId` break logic exactly as they are. That order decides which id gets named when several views are missing. I'm not going to rewrite the class in a different style, because keeping the standard shape lets it stay consistent with its siblings.

The same problem exists in the other bindings, and they have to move together. That covers the message sheets, the time picker and the reservation details fragment. In the reservation details fragment, an include is checked before its nested `bind` runs. Any caller that invokes `a()` on a binding needs a look and must switch to `getRoot()`. The time picker binding also inflates a layout resource whose name needs fixing. A test should inflate the date picker sheet and check that `getRoot()` returns the RelativeLayout. It should also remove one child, confirm the exception names that id, and confirm the first missing id in order is the one reported.